The tests for the return-apply bill group plug-in only check the records it saves. Nothing checks what createGroupRecord returns when it is called directly for a bill. We need coverage of that returned, unsaved record (its group value and which entries it holds), so that a regression there gets caught.

The existing tests in BizGroupRecordCreaterTest look at stored records and at the red/blue lookup through the return apply. They never look at the value ReturnApplyBillGroupPlugin.createGroupRecord hands back to its caller. The Launcher "call" mode prints a method's result, so I can invoke the plug-in alone with bill id 5100, an empty second list and the flag "true". I then read the printed record by its fields instead of going through DataStore. This pins down the unsaved record itself, which is the point.

From the fixture, I expect groupvalue "5005#" and two entry rows whose bizentryid values are 5005 and 5101, in that order. I read these as one type-0 entry and one type-1 entry. Asserting the ordered list of ids also catches a lost or duplicated entry. The result is a list, so I take its first element, which needs an unchecked cast. The file's existing FILE fixture is loaded first, so no new data file is needed.